The playlist channel list in the LazyColumn does not build. Its item key factory is not resolved, and the channel row it builds does not match the row renderer the rest of the UI uses. Each playlist's channels should again render as selectable rows.

Today PlaylistListContent adds one item per channel with key = null and contentType = ItemKeyFactory(0, channels). Nothing in the file resolves that name. Each row is built by calling ChannelListItemContent(channels, playlist, onSelect, pendingChannel) and invoking the result on the item scope with the index. The sibling grid and track files have been moved onto the shared pieces in app.ui, including ListIndexAccessor imported as ItemKeyFactory. This list should use them too instead of keeping its own channel row builder.

I import ListIndexAccessor under the ItemKeyFactory alias so the contentType expression stays as it is. I build each row with ListItemRenderer using kind 0 and pass channels, pendingChannel, playlist and onSelect in the order it expects. I also bring in StreamPlayer and TrackInfo. They may not be used here, which needs a look. I leave key = null untouched. A test should check that one row renders per channel, that choosing a row calls onSelect with that channel, and that pendingChannel is honoured.